When the WebView's renderer process dies from a GPU/WebGL crash or a system reclaim, the app survives. But it is stuck on the "渲染进程退出" overlay with a dead WebView and cannot recover short of a restart. Recovery should be automatic: the same page reloads and the overlay clears once it is back.

Today onRenderProcessGone sets the status overlay text, choosing the wording by detail.didCrash(), and makes the overlay visible. It then returns true so the app process is not killed along with the renderer. The WebView instance itself is left in place. After its renderer is gone it cannot be reused, so nothing ever loads again and the overlay stays up. Reloading the same view is not an option. The only way out is to throw it away and build a new one.

So I take the current URL, detach the view from its parent and call destroy(). I create a new WebView with the same dark background and insert it at index 0 so it sits under the overlay. Then I run it through configureWebView(), which probably also reattaches the client and JS bridge, and load the saved URL if it is non-null. I still need to confirm that onPageFinished hides the overlay. The test should load a URL, trigger the crash, and check three things: destroy was called on the old view, the new view's last loaded URL matches, and the bridge is still attached.